The constants holder that the screens use for fragment transition and show/hide animation IDs is named as if it held activity request codes. Every call that loads an animation or passes enter/exit animations when replacing or popping a fragment reads as though it passes request codes, which misleads anyone reading or extending the navigation code and invites mixing the two kinds of value up. The class should carry a name that plainly says it holds animation identifiers, and all callers should use it. Runtime behaviour, including which animations play, must stay exactly the same.

Right now MainActivity imports app.resources2.RequestCodes and uses its fields in two ways. It passes anim_show and anim_hide to AnimationUtils.loadAnimation. It passes pairs such as popup_enter/popup_exit and page_enter/page_exit as the enter and exit arguments of app.replaceFragment and app.popFragmentTo. FCMService, ItemDetailFragment and AlertDialogFragment do the same with enter/exit, chatEnter/chatExit, defaultEnter/defaultExit, pushEnter/pushExit, pointPopEnter/pointPopExit and openEnter/openExit. At every call site I know of these values go into an animation parameter. None of them reaches startActivityForResult or onActivityResult.

The problem is only the name. "RequestCodes" suggests integer codes for activity results, so a reader of the long back-press chain in MainActivity, where each overlay tag is popped with its own enter/exit pair, has to stop and work out that these are animation resources. It also makes it easy for someone to add a real request code to the same class, or to grab one of these values as a request code. I want the type name to say what the values are: animation IDs.

I'm choosing a plain rename of the class, with every field name and value left as it is. One alternative is to keep RequestCodes as a deprecated alias that extends or delegates to the new class. That would keep the misleading name around and leave two ways to refer to the same constant, so I prefer to switch every caller at once. Another alternative is to drop the holder and reference the animation resources directly. That would touch the resource layer and change more than the naming problem calls for. Because the field names stay the same, each call site changes only its qualifier, and the arguments to popFragmentTo, replaceFragment and loadAnimation resolve to the same IDs as before.

One thing I still need to check is whether RequestCodes holds anything that really is a request code. If it does, putting that under an animation-named class would just move the confusion. Those members would have to go somewhere else, not be renamed along with the rest. I also need to search the whole project for any remaining RequestCodes references, including wildcard or static imports and code outside the four files I have in mind. Beyond MainActivity, FCMService, ItemDetailFragment and AlertDialogFragment, probably other fragments and activities import it too, and any that I miss will fail to compile.

Behaviourally, the order of the back-press chain in MainActivity must not move. The comment there says position in the chain decides which overlay closes first. The hideDim and FCMService.cancelVibration calls that come before some pops stay where they are. The call-waiting popup that is removed when the screen leaves the foreground keeps the popup_enter/popup_exit pair. The daily banner shown when lastBonusTime is 0 or a day has passed keeps the same animations. In AlertDialogFragment, the cascade over newCallActivity, callActivity, voiceCallActivity and mainActivity only changes its animation qualifier.

For testing, the main check is that the project compiles with no leftover references to the old class. A small unit test that compares each renamed constant against the expected animation resource, for example that popup_enter, page_enter and anim_show still point at the same resources as before, would pin down that the rename carried values over unchanged. A quick manual pass through back-press with a popup, a slide page and the chat screen open would confirm that the transitions look the same.